The group chat screen and the sound message holder depend on small helper classes for two trivial jobs: reading the status bar height and building a one-entry map from a message id to its self-destruct period. Those helpers are a poor fit to keep depending on, and probably do not resolve cleanly in this module, which gets in the way of building the chat module. I want these call sites to use dependencies the project already relies on. Behaviour must not change: self-destruct messages must still report as read with the same id and period, and the blurred background must still be cropped below the status bar.

The fragment relies on two outside helpers today. ScreenUtil.getStatusBarHeight() feeds the blurred-background code: its result is divided by heightOffset, and that many rows are cropped from the top of dstBitmap before stackBlurBitmap runs. SelfDestructMaps.of(id, period) builds the map passed to messageSelfDestructBatchRead. That call happens in two places, the click path and the later path that starts the countdown. Both are guarded by !isSelf(), getSelfDestruct() > 0 and getEndTime() == 0L. SoundMessageHolder does the same through SelfDestructHelper.buildReadMap. None of these helpers does anything a standard library call or an existing utility can't do, so I'd rather stop depending on them.

For the map, Collections.singletonMap(Long.parseLong(id), (long) selfDestruct) gives exactly one entry keyed by the message id. Both key and value box to Long, which is probably what the helpers produced, though I still need to check their types to be sure the server payload doesn't change. The catch is that singletonMap is immutable. I need to look into messageSelfDestructBatchRead and anything it hands the map to, to confirm nothing calls put or remove on it. If something does, I'd switch to a HashMap instead. Writing a new shared helper would just recreate what I'm removing, so the JDK call is the better choice here.

For the status bar, BarUtils.getStatusBarHeight() from the blankj utilcode library returns the height in pixels. That matches how the old value is used: scaled by heightOffset and then used as a row count. I need to check that the chat module's build already declares utilcode, and add it if it doesn't. I also want to confirm the value agrees with the old helper on devices with notches. If the height came back larger, the crop could make the bitmap height non-positive, so it's worth checking that createBitmap still gets a positive height. Another file in the same set moves its ScreenUtil import to the tuicore one. I'll make sure the two choices don't clash in any file that ends up importing both.

A test should pin down that the map sent for a received self-destruct message has exactly one entry, mapping the parsed id to the period. It should also check that the blurred bitmap's height equals the original height minus the scaled status bar height. The worked example in the comment is a good case: 72 px becomes 7 rows, taking 240 down to 233.